The checkout screen has three problems. When user info cannot be retrieved, the error appears but the progress dialog keeps spinning. A rejected coupon code is still kept around after the error is shown. An order can be placed without a shipping method being chosen. Each of these should be handled correctly.

I am working in three places. In the first, there is a branch where user info cannot be loaded. It calls showErrorMessage with unable_to_retrieve_user_info, but nothing closes the progress dialog, so the UI stays blocked behind it. I call dismissProgressDialog after the error, the same way the other failure paths probably do.

In the second, when coupon validation fails and couponCode is non-empty, the code shows invalid_coupon and hides the keyboard but leaves couponCode set. The rejected code could then travel with the order. I reset couponCode to null there.

In the third, onPlaceOrder goes straight to checking the stored cart items. I guard at the very top: if shippingMethod is null, show add_shipping and return. Putting the check before the cart check stops any order work from starting. Tests should confirm three things: the dialog is dismissed on a failed user lookup, couponCode is null after an invalid coupon, and onPlaceOrder does nothing except show the error when no shipping method is set.